A perspective has no way to turn one of its components into a fragment rendered in its own client context. Its descriptor always reports an empty fragment list, so reopening a perspective by its id loses any fragments. Fragments need to be created, remembered per perspective and reported back.

Right now PerspectiveDescriptor only holds the id and the root componentId, and getFragments() returns Collections.emptyList(). Nothing can be recorded. When a perspective asks for one of its components to become a fragment, the session needs somewhere to keep it. That way a later request like /start?perspectiveId=... can register the same fragment handler again. The descriptor is the natural owner, since it already describes the open perspective. So I give it a fragment list plus a package-private addFragment that the session's createFragment calls. The list gets written from the perspective's own thread and read from request threads, so I use a CopyOnWriteArrayList. Writes are rare and reads iterate. getFragments hands out an unmodifiable view, so callers can't change it.

PerspectiveSession needs a createFragment that builds the FragmentDescriptor, stores it and notifies the listeners. Perspective needs a way to reach its session. A test should click a button that turns itself into a fragment. It should then check that the fragment id in the answer shows up again when the perspective is restarted by its id.